The change-password screen's binding refers to the back button's id through a resource class in a different package from every other view id in the same table. That one reference should resolve against the same app resource package as the rest, so the screen builds consistently.

In ActivityChangePwdBindingImpl, the static block fills sViewsWithIds, which maps view ids to the binding slots 8 to 12 of the 13-slot array. rl_back goes to slot 8. It is the only entry that reads its id from com.garnevia.shmanager.R. The others, tv_title_middle_text at 9, ll_phone at 10 and ll_password at 11, all use com.garnevia.manager.R. If shmanager's R is not the resource class this module generates, the reference probably fails to compile. If it does resolve, it may yield an id that does not match the inflated layout, so the back button would never bind.

The fix is to point rl_back at com.garnevia.manager.R like its neighbours, keeping slot 8. I'm not adding an import or changing the package of the whole class, because every other reference already uses the fully qualified manager path. The rest of the class and related bindings probably still need a look for other stray shmanager references. A test should inflate the screen and check that the rl_back field is non-null.